AttendeeListAdapter3 builds its initial-letter placeholder images through GeneralHelper helpers that the other list adapters no longer use, and probably no longer exist there. The adapter should build the same placeholder URL the others now build, so the attendee list compiles and looks consistent.

Today AttendeeListAdapter3 trims the attendee name. If the trimmed name is non-empty and its first character passes GeneralHelper.isLetter, it asks GeneralHelper.getPlaceholderImageUrl for a placeholder built from ApiClient.baseImageUrl, the uppercased initial and true. Otherwise it asks for the generic one, with an empty string and false. SpeakerListAdapter and AttendeeListAdapter are moving to GeneralHelper.containsLetter and GeneralHelper.getProfileImageUrl with the same arguments. This adapter has to follow, or it probably stops compiling once the old helper names go.

I keep the logic exactly as it is and swap only the two helper calls. Trimming, empty-name handling and the digit-or-symbol fallback stay the same, and baseImageUrl remains the base. One thing needs a look: containsLetter applied to a single-character string should behave like isLetter did. Even so, the initial check only ever passes one character. A test should pin "anna lee" to an "A" placeholder with true, and "", "  " and "9lives" to the generic placeholder with false.